The dynamic ad presenter no longer compiles against the updated Google Mobile Ads SDK and the updated internal ad core library. The SDK dropped the old banner view and native custom template types. The ad core library changed how a loaded ad exposes its id, interaction zone, banner view and native format ad, and it now reports load failures that may have no error. The ad loading data class was also renamed. Dynamic ads, both native and banner, need to keep loading, reporting failures and posting loading events exactly as they do today.

Today the presenter handles a loaded `JalveroAd` by switching on its renderer kind. For RALVATRA and RALVATRA_PERMANENT it logs the custom template id and asset names, then runs `processNativeAd`. That method takes the ad id from `adCreativeModel.adId`, falling back to `AdId.EMPTY`, and passes `adCreativeModel.interactiveZone` to the view. For DFP_BANNER it hands `ad.publisherAdView` to the view through `setBannerAdView`, which takes a `PublisherAdView`. `failToLoad` takes a non-null `Throwable`, and the loading-start path builds an `AdLoadingData`. Every one of these touches an API that has now moved.

There are two causes. The Google SDK replaced `PublisherAdView` with `AdManagerAdView` and `NativeCustomTemplateAd` with `NativeCustomFormatAd`, and it renamed `customTemplateId` to `customFormatId`. The ad core library followed that naming: `JalveroAd` exposes `nativeCustomFormatAd` and `adManagerAdView`, and it now carries `identifier` and `interactionZone` directly, so I no longer read them from the creative model. Its `AdSpotViewListener.failToLoad` now passes a nullable `Throwable`. I switch the View contract's `setBannerAdView` to `AdManagerAdView`, and `DynamicAdView` has to change with it. The loading data class is now `HtmlAdLoadingData`, with the same constructor on `AdContext` and the same `isDynamicAd` flag.

I could keep reading the id from `adCreativeModel` if that field still existed, but the ad itself is now the source. So I wrap `ad.identifier` in an `AdId` and keep the `AdId.EMPTY` fallback for null, which keeps the existing comment true. One edge is worth checking: an empty-string identifier would now become `AdId("")` rather than `AdId.EMPTY`. That probably matters only if something compares against EMPTY, so I'll look at the consumers.

For `failToLoad` I change the parameter to `Throwable?` and keep `adFailedToLoad` non-null by substituting `AdOtherException()` when the error is missing. The presenter already uses that exception type for the unbound-view warning. This is better than loosening `adFailedToLoad` itself, because its downstream reporting probably assumes a real exception. The log line uses `error?.message`, so a null error simply prints "null" instead of crashing.

The `when` on `rendererKind` gets an `else -> Unit` branch. The likely reason is that the newer toolchain or the enum now insists on exhaustiveness. The existing comment already says other kinds are ignored without posting a stop event, and an empty else branch keeps exactly that behaviour. The banner path keeps its `?.let`, so a missing `adManagerAdView` still does nothing: no stop event, and `adId` is left unchanged. The native log line uses the renamed `customFormatId` but keeps its wording. Outside this file, the interaction delegate, `RalvaTraAdSpotView` and `DynamicAdView` need the same type swaps. I'll also need to check any remaining callers of `setBannerAdView` and users of the old loading data class.

Tests should cover these cases:
- `failToLoad(null)` reaches `adFailedToLoad` with an `AdOtherException`.
- A native ad with a null identifier leaves `adId` as `AdId.EMPTY`, and a non-null identifier produces the matching `AdId`.
- The view receives the ad's interaction zone.
- A banner ad with no view posts nothing.
- An unhandled renderer kind posts no stop event.
- The loading-start event still carries loading data marked as dynamic.